The Java insight and explorer code looks up every localized string by a bare integer, such as JavaArb.getString(54) or getString(50). A reader cannot tell which message a call site shows without opening the resource bundle. A mistyped number compiles quietly and shows the wrong text. Every resource lookup should name the message it means, so the code reads clearly and renumbering the bundle stays manageable. What users see must not change.

In RegularInsightProvider the feedback paths call JavaArb.getString with raw literals. An SQLJ token gets 54 and a literal token gets 53. A null rootSymbol gets 49. Both the empty classSymbols case and the !inClass case get 50. Each message is then passed to context.showFeedback and, where the code does so, the method returns type early. The only hints to meaning are the nearby comments and the conditions themselves. The same numbers appear elsewhere, for example 49 in CompletionInsight. So I want named identifiers on JavaArb that every file shares, such as ERROR_IN_SQLJ, ERROR_IN_LITERAL, ERROR_CANNOT_PARSE and ERROR_BAD_POSITION. Per-file local constants would let the same index drift apart between files.

Each constant must keep exactly the old integer value, so the bundle lookup is unchanged. I'll confirm that in JavaArb rather than assume it. The control flow stays as it is: the same conditions, the same showFeedback calls, the same early returns. Both places that used 50 should point at the one constant. The other insight data classes, explorer folders and option panels need the same treatment for their undo names, tooltips, labels and icons. A useful test checks that each named constant resolves to the same string as its old index. It should also check that the SQLJ, literal, unparsable and caret-outside-class cases still show the same feedback text.